The event search screen still parses the service's XML with the project's own small pull parser, while the rest of the app is moving to the standard kXML2 pull parser. I want event search replies parsed with kXML2 too, so one maintained XML parser serves the whole app and returns the same status and events as before.

Right now the event search response handler builds a Source, feeds it an InputStreamReader over the reply bytes, and on each next() reads the public text field. That field holds the tag name on a start tag, which is how DataLoader used it too. Other screens and DataLoader are switching to KXmlParser, and PositionedException now takes an XmlPullParser, so Source probably cannot stay. I'll swap in KXmlParser, keep setInput on the same reader, and read getName() where text was read. The numeric event codes stay valid because XmlPullParser uses 1 for end of document, 2 for start tag, 3 for end tag and 4 for text. I'm leaving the literals as they are, not moving to named constants as DataLoader does, to keep this change small.

One edge case matters: getName() returns null on text events, where the old field may have held something. Any later code that compares text or builds strings from it on text events needs a look, and should use getText() instead. A test should parse a sample reply and check the returned status and the CityEvent fields it builds.